When the country panel reaches its final stage after a city request, it runs and draws the side panel, not the city page that the request opened in the city menu. The player should land on the requested city's page. If the city fails to load, the panel should drop back to the main view right away.

At prepareState 5, the update path checks SidePanel.closeState(). If it is non-zero, prepareState goes to 0 and the method returns -1. Otherwise it calls SidePanel.update() and resets to 0 when that returns 0. The draw path calls SidePanel.draw() in the same state. So the stage is wired to the side panel. The city request, though, opens its page in CityMenu, which means the user never sees that page driven here.

I will keep the shape of the state machine and change only what it drives. The early-exit check becomes CityMenu.getCityLevelCode() != 0, which I read as "the city did not load". Update becomes CityMenu.updateCityMode() and draw becomes CityMenu.drawCityMode(). The return of -1 and the reset to 0 stay the same. I still need to confirm those CityMenu methods exist with these meanings, and that a level code of zero really means a successful load. A test should cover three things: a failed load returns -1 and goes to the main view, a loaded city keeps updating until updateCityMode returns 0, and the draw calls CityMenu.